The permission helper still depends on old wiring that no longer fits the rest of the app. It reaches the application through a singleton, takes the theme wrapper from an instance accessor, and builds the storage rationale dialog with unclear builder calls. It should use the current app context, theme helper and layout inflater extension, and show the rationale as a standard Material dialog the user cannot dismiss by accident.

Right now hasPermissions gets its Context from MyApplication.instance. showRationaleDialog wraps the context through ThemeHelper.instance.wrapContext and inflates ActionCardBinding with a layoutInflater extension imported from app.cloud.drive. It then builds the dialog with if_.b_2(theme), setView(binding.root), w(false) and r(). Those names are unclear. Reading them, w(false) probably means not cancelable and r() probably shows the dialog, but I can't be sure from the names alone. The app's helpers now live elsewhere: the context comes from app.torritor.TorritorApp.context, ThemeHelper exposes wrapContext directly, and layoutInflater comes from app.utils.

I'm replacing the opaque builder with MaterialAlertDialogBuilder. setCancelable(false) and show() make the behaviour explicit, and the returned dialog still gets setDimAmount(0.9f). I need to confirm ActionCardBinding exposes rootView, because the view is now set from that instead of root. I also need to check that other callers of ThemeHelper and the old layoutInflater import are moved over. A test should check that the rationale dialog can't be dismissed with back or an outside tap, that onContinue still fires, and that hasPermissions returns true for an empty request.